The monthlyTime that EventRecord's factory stores is one day too large. DAY_OF_MONTH starts at 1, so an event on the 1st is already pushed a full day past the month's start. monthlyTime should count only days already elapsed in the month, so that values are ordered and compared correctly within a month.

The factory sets a Calendar to the timestamp and gets timeOfDayMillis from timeOfDayMillis(instance). It then builds monthlyTime as timeOfDayMillis plus TimeUnit.DAYS.toMillis(instance.get(Calendar.DAY_OF_MONTH)). DAY_OF_MONTH is 1-based, so the 1st adds a full day where it should add none. Every value in a month is shifted by one day. The existing comment even works the example for day 3 as 47130250 + 3 × 86400000 = 306330250. That is an off-by-one, not an intended offset.

The fix is to subtract one from DAY_OF_MONTH before turning it into milliseconds. Then the 1st maps to plain time of day, and the last day of the month stays below the month's length in millis. I also need to fix the comment so the worked example reads 47130250 + 2 × 86400000 = 219930250.

Anything that reads monthlyTime, or already-stored values that carry the old offset, probably needs a look. A test should check that on day 1 monthlyTime equals timeOfDayMillis, and that on day 3 it equals timeOfDayMillis plus two days.